The dialog setup in the attach-options click listener uses two single-use locals, one for the preselected indices and one for the multi-choice callback. They add noise without adding meaning. Inline them so the builder configuration reads more directly, with exactly the same dialog behaviour.

Right now the click handler builds a MaterialDialog.Builder, sets the message_composer_option items, and then creates a `selected` Integer array from `items` and an `AttachOptionsItemCallback` bound to `this`. Each is stored in a local and then assigned once: `selected` to `md.selectedIndices` and the callback to `md.listCallbackMultiChoice`. Neither local is read again in the visible method, so they only spread one assignment over two statements.

I'll assign the array conversion straight into `md.selectedIndices` and construct the callback directly in the `listCallbackMultiChoice` assignment. The comment about only the multi-choice callback being set stays where it is, next to the nulled `listCallback` and `listCallbackSingleChoice`. Moving the callback's construction after those two null assignments has no visible effect, since it takes only `this`. No other code needs to change. A test should confirm the dialog still preselects the indices in `items` and still shows checkboxes wired to the multi-choice callback.